The audio section list shows stale data when rows are recycled. A row can keep an earlier item's publication date. An item without a media list can also show leftover segments from whatever the row showed before. An item with no URI can crash the list when the now-playing row is marked. And a list that is closed keeps following the player. Each row should show only its own item, and a closed list should stop reacting to playback changes.

When a row binds in AudioSectionAdapter, tvPubDate is only written when the item has a date, so a recycled holder keeps the previous item's date. I clear it before the date logic runs. In the branch for an item without a media list, addSegment(0, title, uri) fills the first segment but leaves any extra segment views a recycled holder carries. I remove every child of segmentsLayout after the first before adding. I still need to check that removeViews behaves when the layout has no children. The now-playing check calls uri.equals(currentMediaUri), which throws when an item has no URI, so I guard that call against null.

The adapter is a java.util.Observer of AudioPlayerViewModel, and nothing ever unregisters it. A dismissed list therefore stays reachable and keeps calling notifyDataSetChanged. I tie the registration to onAttachedToRecyclerView and onDetachedFromRecyclerView, so a list that takes the adapter again is notified again. An add wherever the adapter currently registers is probably harmless, since Observable ignores duplicate adds, but I should confirm that. AudioDownloadsAdapter has the same leak and recycling gaps, so it gets the matching treatment. A test should record countObservers before a sheet opens, dismiss it, and assert the count returns to that value. Other tests should rebind a holder from a multi-segment or dated item to a plain or undated one, and bind an item with a null URI.